The IPedRoute COM wrapper, like its sibling wrappers, is hard to read. Its parameters and locals have meaningless names such as i, b, b1, s, variant, variant1 and avariant. Nothing tells a reader which int is the raw COM pointer, which boolean controls reference counting, or which Variant is an index and which is a value. Anyone maintaining these wrappers or calling them has to guess from call order. I want the names to describe their roles, consistently across the pedestrian wrapper classes, with no change in behaviour.

IPedRouteJCW is a thin vtable-call wrapper. The static factories getIPedRouteFromComPtr and convertComPtrToIPedRoute take an int and a boolean and return null when the int is zero. Otherwise they construct a wrapper. The protected constructors pass those values straight to the superclass, sometimes together with IPedRoute.IID or a caller-supplied Guid. The accessor methods all follow one pattern. They allocate a Variant array, fill in-slots through new Variant(..., false) or createVTblVArg, and fill the trailing out-slot through new Variant(..., true). They then call vtblCall with a fixed offset (28, 32, 36, up to 56), read the result out of the out-slot, and release every slot. The logic is fine. The problem is that every name is generic: i, b, b1, s, variant, variant1, variant2, variant3, and avariant for the argument array.

To rename sensibly I first need the role of each value. The int in the factories and constructors is the COM interface pointer, so I'll call it comPtr. The boolean handed to super is the reference-count flag, so it becomes addRef. The three-argument constructor (int, boolean, boolean) is the awkward one. Its middle boolean is never used in the body, because the constructor passes IPedRoute.IID and the third argument to super. Its only job is to make the overload distinct from the two-argument form, and convertComPtrToIPedRoute always passes true for it. I'll name it converting so that readers can see it is a marker for that path. The last boolean is the same addRef flag as elsewhere.

In the accessors, the array becomes args. The String is always the attribute name, so it becomes attName. In getAttValue1 and setAttValue1 the extra Variant sits between the name and the value, so it is an index. In the two-index variants the extras become index1 and index2. The Variant being written becomes value. The empty Variant that only seeds the out slot becomes seed. In getID the local becomes id, and setID's parameter becomes id too. Where a local held the returned value, as variant3 does in getAttValue2, I'll call it value. Loop counters stay as i or j. Renaming them adds nothing, and in the setters i is free once the parameters have proper names.

I could stop at adding comments that explain each argument. But the existing comments already describe slot roles, and they still leave a reader mapping variant1 to "index" in their head. Names are what callers see in IDE hints and signatures. The renames are local and mechanical, so they carry little risk. Parameter names are not part of Java's binary interface, so callers need no change.

The same scheme has to go into the sibling wrappers, IPedRoutingDecisionJCW, IPedTravelTimeEvaluationJCW, IPedRoutesJCW, and probably other generated-style JCW classes in the package. Otherwise the inconsistency just moves. I'll keep the identical vocabulary (comPtr, addRef, converting, args, attName, seed) in all of them. I have to be careful not to touch any offset, type code or in/out flag while retyping. One slip in a vtbl index would silently call the wrong method.

No behaviour should change, so existing tests that exercise these wrappers must still pass. If there is coverage, a useful check is a round trip: setID then getID, and setAttValue followed by getAttValue on a live or mocked IPedRoute. That confirms the arguments still reach the same slots. It is also worth asserting that the factories still return null for a zero pointer.